The Reports & Sync screen has no place to enter the parish profile (parish, congregation, minister and the like). Admins want to fill it in there and have it show at once on Home and in the exported CSV header. Also, a "Sync Now" run should leave its last-sync status visible on that screen, failures included.

Today the Reports & Sync screen in ParishScreensKt only offers a title, the current service line, export buttons and sync controls. SyncWork.triggerNow takes only a Context, so a run probably writes its last-sync status to a settings store other than the view model's, and the screen never sees the outcome. I give the screen a profile card with one field per key (presbytery, parish, congregation, minister, assistant_name, parish_phone, parish_city). Its save writes trimmed values to the prefs and then pushes a freshly loaded snapshot through settingsStore.syncService. I do not wait for prefs listeners, because Home and the CSV header need the new values straight away. SyncWork gets the view model's SettingsStore passed in, so both the triggerNow callers in ActionFunctionReference and MainViewModel have to change.

The ParishScreensTest tests should pin down two things. After Save Profile, the CSV export header contains "AIC Kijabe Town,Hillside" and Home shows the parish. A sync against a stopped ParishSyncServer, waited on by submitting an empty task to SyncWork.worker, leaves "Last sync: Sync failed at " on screen. Because that worker is single-threaded, the empty task finishes only after the sync run.